The registration screen is still written against the old base-library and application APIs: the old regex-based mobile check, the old router builder form, and the old user-id setter on the app object. The rest of the app is being moved to the newer names, so this screen needs to follow or it will stop building. Registration should behave exactly as it does now: the same phone validation messages, the same navigation to the service agreement and the registration-success page, and the same saving of the uid after sign-up.

Right now the screen's input check rejects an empty phone with "手机号码不能为空" and rejects a malformed one via `RegexUtils.isMobile` with "请输入正确手机号". Navigation to the agreement web page and to `jojo://user/regSuccess` uses `Router.from(activityContext).withExtras(...)`. After a successful register the uid goes into the cache and onto the app through `getJojoApp().setUserId(uid)`. The other screens touched alongside this one, such as login, the new-phone screen, activation and third-party login, move to `PhoneUtils.isValidPhone`, `Router.with(...).extras(...)` and `setUid`. Once the old names go away, this file is probably the one left that doesn't compile.

I'll make the same narrow swaps here instead of adding wrappers or keeping the old calls alive. That keeps every screen on one vocabulary. The gestures service already uses `Router.with(this)` and only changes `withExtras` to `extras`, so `with` plus `extras` is clearly the builder form to settle on. The bundles stay as they are: `web_url` and `web_title` for the agreement, and `name` for the success page. The empty check, the toasts, `setResult(RESULT_OK)`, `finish()` and the JPush alias call also stay unchanged.

The one behavioural risk is the phone check. I still need to look at whether `isValidPhone` accepts the same number ranges as `isMobile`, because a stricter or looser pattern would change who can register. A test should cover that the empty and invalid-number paths still show their toasts, that a normal mobile number passes, that tapping the agreement opens the web route with the protocol URL, and that a successful register stores the uid and opens the success route with the phone as `name`.